Several accounting paths in the accounts manager post wrong figures or fail outright. The VAT payable debit records only part of the new VAT cost. Accrual expenses skip the supplies receivable posting that wallet expenses get. Closing POS payments crashes when there is no deposit account or no target account. Sales records always show a zero balance even when money is still owed. Some account sums throw because of parameter mistakes. Item lookups can fail at random, and salary tracking ids are hard to read. Each of these should produce correct, consistent postings and reports.

The VAT recalculation branch sets the debit and amount of a debit-side VAT_PAYABLE account from newVATRateCost. Nearby code also has a totalNewVATRateCost, which is probably the total across the lines being recalculated. The payable account should carry that total, not the single-rate figure, so I'll switch both the debit amount and the negated amount to it. The credit amount stays at zero. In the expense issuing path, only ExpenseIssueType.WALLET posts the SUPPLIES_RECEIVABLE debit against the supplier. An accrual is also money the supplier is owed to us in the same sense, so ACCRUAL should share that posting rather than get a separate branch that would duplicate the same constructor call.

In the POS close routine, the POS credit reads depositAccount.getAccountNo() with no guard. The routine then switches on tocash, which the comment says only the eleven-argument constructor assigns, so other constructors can leave it null. Either null throws a NullPointerException before or after the POS credit has been posted. When no deposit account exists I'll use the staff member's id as the account reference. For tocash I'll guard the switch so that a null value behaves like the existing fallthrough: only the POS credit is posted. I'll update the comment to say that a null value is now handled too.

The salary tracking id is transactionId followed directly by the staff id. Because the two parts run together, one combination can read like another, and the boundary can't be told apart by eye. A hyphen between them keeps the id deterministic for the same staff, month and year, which the comment relies on. Any existing rows keep their old ids, though. If some code looks up salary expenses by the old format, that needs a look. In the sales-building code the balance is forced to 0 even though a receivable is computed. The record should carry receivable so that outstanding sales show what is still owed.

Two query bugs come from parameters. The account-type sum binds a "date" parameter that its JPQL never declares. JPA rejects that with an IllegalArgumentException, so the query can never run; I'll drop that binding. The per-transaction sum binds the enum sType to a comparison against accountId, but the other query compares with getAccountId(). Binding the enum is probably a type mismatch, so I'll pass sType.getAccountId().

The IN-clause builder names each placeholder "A" plus four random base-62 characters, upper-cased. Upper-casing shrinks the key space, and nothing checks for collisions. Two items can draw the same name, which makes the map overwrite an item id and leaves a duplicate placeholder in the clause. Using the running size of paramsList as the suffix is deterministic and unique by construction, and still starts with a letter. I could add a retry loop around the random key instead, but that keeps the randomness for no gain. The comments need to drop the word "random".

Tests should pin down several behaviours. The VAT payable debit should equal the total across several items. An accrual expense should create the supplies receivable debit. POS close with a null deposit account and a null tocash should post only the POS credit, without throwing. The salary tracking id should contain the hyphen. A partly paid sale should keep its receivable as the balance. Both sum queries should run and return the right totals. An item list long enough to have risked collisions should resolve every id.